The content service's server address is typed out literally in every activity that calls the mobile service endpoints, including the content-details lookup in the content file list screen. When the server moves, every copy must be found and edited by hand, and any that is missed breaks silently. Define the host once and build each endpoint URL from it.

Right now ContentFileListActivity builds its content-details request from a hard-coded literal pointing at ContentDetails.php on a fixed host. The same literal is repeated across many activities for SubMenu, SubSubMenu, ContentList, ContentfileListSawab, and the azan competition endpoints. One screen, IjtemaMapActivity, even uses a second host. I'll hold each host as a single ApiParams constant, CONTENT_HOST_10 and CONTENT_HOST_24, and build every URL by appending its path to it. ApiParams already carries the request parameter arrays and response keys, so the constants belong there. A full per-endpoint URL table would duplicate the path strings for little gain.

In this file, serviceUrl only changes how its string is built. The params array, the ApiAgent arguments, and the "content" method name stay as they are. The constant must hold no trailing slash, because every path starts with one. The other callers change alongside this one, and some of them probably also need local type fixes. A test should check that the assembled URL for each endpoint equals the previous literal.